The wallet transfer test binds a wallet by pretending the wallet-connect page answered with an address derived from the user id, the signature "0x01", nonce "n" and timestamp "1". The binding now has to carry a real signature of the Login typed data from the address it claims, so the fake answer no longer binds a wallet and the transfer journey cannot run. The test should bind with a genuine signed answer, built from the same typed data the app produces. It should also expect the transfer screen's network label to read "BNB Chain", the name the screen now shows.

Today bindWebWallet opens the wallet manage screen, picks the EVM entry, checks that LoginWebActivity comes next, and hands back a result intent with placeholder values. It then waits for user.walletAddress to be filled. The placeholders only worked while the backend accepted any signature. The stub now probably recovers the signer from the typed-data signature and compares it with the claimed address, so "0x01" fails, the address stays empty, and waitFor never succeeds.

I want the test to do what a real wallet does. It generates a key pair with Keys.createEcKeyPair and derives "0x" + Keys.getAddress(key). It asks the app's own FileUtils.getMessage for the LoginSignBean for that address. It hashes that bean with StructuredDataEncoder over its Gson JSON and signs the hash with Sign.signMessage, passing false because the hash is already computed. I could hand-write an EIP-712 payload in the test instead, but reusing the app's builder keeps the test in step with whatever domain and fields the app signs. It also means the nonce and timestamp I send back come from typed.getMessage() and match what was signed. The signature goes out as r with a 0x prefix, followed by s and v without prefixes, which gives the usual 65-byte hex form. Key generation and encoding throw checked exceptions, so bindWebWallet has to declare throws Exception.

There are edge cases. The bound address is now random per run rather than derived from user.id, so anything else in this class that assumes the old zero-padded id form still needs a look. Getting the byte order or the v encoding wrong would make recovery yield a different address. That would show up as the same silent timeout, so that detail matters. The address passed in the intent must be exactly the one given to getMessage.

Separately, the transfer screen's network label now reads "BNB Chain" rather than "BNB Chain Testnet". This probably follows a network configuration change made elsewhere, so the helper that opens the transfer screen should wait for the new text. The test should pin down two things. First, binding through the web page with a correctly signed answer actually sets the user's wallet address. Second, the transfer screen opens on "BNB Chain" before the later steps confirm with the password and check the refusals.